The message-insert writes refer to the id holder and the SQL-list helper through names like s5.v_2 and d5.l_2.f, and it is unclear what these are. The sibling insert classes are being moved to the recognizable Kotlin runtime types, so this query should match them. Readers can then see that the holder is a plain object reference and the list is an ordinary collection. Behaviour must not change: the same three statements are prepared, and a missing id still throws.

Right now `write` creates an `s5.v_2` holder and passes it, with `this`, into `MessageIdCapture`. It builds the SQL list with `d5.l_2.f` over three INSERT strings: message, message_address and attachment. Afterwards it reads `holder.s` as a Long and throws if it is missing. The logic is fine. The problem is that the names say nothing about what they are. `MessageInsert`, `InsertMessageTask` and `MessageInsertLambda` are being moved to `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. If this class keeps the old names, the same concept has two names in the codebase.

I am only swapping the type and helper references. I could also rework how the id is passed back, for example by returning it from the callback instead of using a shared holder. But `MessageIdCapture` and `MessageInsert` both rely on the holder's `s` field, so I am leaving that pattern alone. The SQL strings must stay byte-for-byte identical. The comment says `MessageIdCapture` looks statements up by their exact text, and the list is shared with `InsertMessageTask`. So I am changing only the qualifier in front of `f`, not the array. The `MessageIdCapture` arguments (1, holder, this) stay the same.

I still need to check that `CollectionsKt.f` exists with the same signature and returns the same list shape that `writeAll` expects. I also need to confirm that `holder.s` stays a public field on `ObjectRef`. A test should run this write and check that it returns the inserted id. It should also check that it still throws when the callback records no insert.